The hashCode helpers (combine, combineString, combineHash) live on a class named PathBuilders, and TextUtilsKt is imported from inconsistent packages across DTOs, cache entities and routes. Hash-combining calls should go through one hashing class and text utilities through one strings package, so the names say what the code does.

In AnimeDetailDto, hashCode currently builds slugInt by folding id, slug and title through PathBuilders.combine, imported from hashing. That name says nothing about hashing. TextUtilsKt comes from text, but elsewhere the same helpers are imported from app.util or a2. I want every hashCode to call HashCombiner, imported from hashing. TextUtilsKt should always come from strings. I am renaming and moving code, not changing what it does, so the combine arguments stay exactly as they are: Long.hashCode(id) * 31 first, then slug, then title, and the null handling for titleJp stays the same.

A plain rename is better than wrapping PathBuilders around HashCombiner, because the old class would be left with no clear job. The other callers move over at the same time, including OutboxEntity and ContinueWatchingEntity, which already import HashCombiner. PlayerRoute's toString finish helper also moves to TextUtilsKt. Tests should check that hashCode values are the same as before and that equal objects still produce equal hashes.